After a daily sign-in, the dialog shows the points the server actually awarded, but dismissing it always raises the on-screen integral by exactly one. When the reward is more than one point, the total on screen is wrong until the wallet is reloaded. The total should grow by the awarded amount.

When the sign-in dialog's button is clicked, the handler dismisses myDialogSign, parses the text of tv_integral as an integer and writes back that value plus a fixed 1. It makes no new wallet request. The dialog itself shows m_integral, the points from the sign-in reply, so the two disagree whenever the reward is not one point. The fix is to add Integer.parseInt(m_integral) in place of the constant. I am not adding a wallet re-fetch, because the handler is meant to update locally, and the reply already carries the amount.

m_integral now has to parse as an integer. I assume it is a plain digit string because the dialog displays it, but I still need to check the reply handling. If it can be empty or null, the click would throw. As before, tv_integral must hold plain digits, which the wallet reply or its "0" fallback supplies. A test should check that "12" plus an award of "5" shows "17", and that an award of "1" still gives "13".